Closing a screen capture while a capture run is in progress on the executor can race with it. A close can tear down state mid-capture, or a capture can schedule its next run after the close has cleared the handler. Closing should wait for any running capture and leave nothing scheduled afterwards.

At present handleCapture runs on an executor. Each run grabs at most one frame and schedules the next run through the handler. closeCapture is public, so it can be called from outside while a run is in flight. handleCapture itself also calls closeCapture when mActivity is finishing, after setting mScreenShare and mScreenShot to false. Nothing orders these two methods. A close from another thread can null fields that a running capture is still using. A capture can also reschedule itself after the close has cleared the handler, which keeps the loop alive.

The simplest fix is to make both methods synchronized on the helper instance. handleCapture's own call to closeCapture then just re-enters the lock it already holds, and the close stays safe to repeat because each field is checked before it is nulled.

I need to check that nothing inside handleCapture blocks for long while holding the lock, and that no other thread waits on the capture while holding that lock.

A test should call closeCapture while a capture is running and assert that no further capture runs once it returns.